In the stratification service for COVID-19 data, the helper that builds a stratum's attribute map stores its result in a local called `ranks`. That name does not match what the map holds or what the method is called, which confuses readers. Please rename it for clarity without changing behavior.

Today `getAttributes` takes a stratum map and copies `liminf`, `limsup` and `color` into a new `HashMap`. It also copies `tipo`, but only when that value is non-null, and then returns the map. The local variable is named `ranks`. That is misleading: the map holds a stratum's attributes, and the method itself is named `getAttributes`. Someone reading callers might assume it carries ranking data.

I'll rename the local to `attributes` and keep every put, the null check on `tipo`, and the return exactly as they are. A pure rename is local to this private method, so no callers or other files need to change. I won't restructure it into something like a stream or a copy constructor, because the goal is readability only and the conditional `tipo` handling should stay obvious. Any existing test of the resulting maps should pass unchanged. It would be worth pinning that `tipo` is absent from the result when it is null and present when it is set.